Parsing project metadata crashes when an attached-images entry has no tagging-info object: the parser throws a null pointer exception and the metadata fails to load. An attached-images entry without tagging info should load normally, with tagging simply left unset.

In Metadata's parsing of attached images, attachedTaggingInfo comes from optJSONObject(TAGGING_INFO), which returns null when the key is absent or is not an object. The next three lines call optString on it directly to read FIELD_NAME, TABLE and REMOTE_REFERENCE_FIELD, so a missing tagging-info block throws a NullPointerException. The code below already treats a null remoteReferenceField as "reject the tagging" and leaves taggingInfo null, so the downstream logic is ready for missing values.

The smallest fix is to guard each read so that all three become null when attachedTaggingInfo is null. That feeds the existing null handling and needs no new branches. Wrapping the whole tagging section in an if block would also work, but it would repeat the null-rejection logic that already exists. A test should parse an attached-images entry with no tagging info and assert that loading succeeds with null tagging info. It should also check that an empty remote reference field is still accepted.